When a subtitle file fails to parse (for example, an empty .srt), a later seek never goes away. The subtitle thread keeps re-posting the seek to itself forever, spinning its looper. Separately, calling release() while a parse is starting can null the parser mid-use and crash the subtitle thread. After a failed parse, a seek should simply be dropped and the parse-failure error reported as before. A seek made while parsing is still pending should still take effect. Releasing during a parse should not crash.

In the handler's init case, the code checks SubtitleController.this.parser for null, creates one from subtitleType if needed, then reads the field a second time to call parse on subtitleUri. release() runs on the caller's thread and may null that field between the check and the use, which gives a NullPointerException on the subtitle thread. I want to read the field once into a local. If it is null, I assign the new parser to both the local and the field, so later inits can still reuse it. Then I parse with the local.

The adjust case re-queues itself with the same arg1 whenever parsing has not succeeded. That is meant for the window where the init message is still queued ahead of it. A failed parse (null or empty items) leaves myReady false for good, so the adjust bounces forever. A separate "failed" flag would work, but it has to be cleared on every restart. Instead I re-queue only while hasMessages(HANDLER_SUBTITLE_INIT) is true, which describes the pending-parse window directly. If the init has already run, whether it succeeded or failed, the adjust is dropped. If a new start queues another init, the adjust waits for it as before.

The test should write an empty .srt, start it, and idle the engine thread so the parse fails. It should then seek and check on the engine's looper that the adjust message is no longer queued. It should also check that the failure still reaches the listener as the one expected error code.